The project carries several copies of the same small string helpers (string-to-bytes conversion and delimiter splitting) in different utility classes. The S3 connector setup should use the project's shared helpers instead, so the duplicates can go without changing how certificates or content-type filters are parsed.

Today the S3 connector definitions call ServiceUtil.toBytes to turn an inline SSL server certificate string into bytes, which encodes as UTF-8. They also call ServiceUtil.split(contenttypefilter, false, ",") on the content-type filter. That split trims each entry and drops empty ones, so a filter like ".txt=text/plain, ,.*=application/octet-stream" yields only the two real entries. Because those ServiceUtil helpers, and the ISO-8859-1 toBytes in MimeUtils, are being removed, I point these calls at the equivalents in PasswordVerifier. I use toUtf8Bytes rather than toBytes so the certificate encoding stays UTF-8 rather than possibly switching to one byte per character.

The part I need to check is the split. PasswordVerifier.split takes its arguments in a different order, and I pass true as the last flag. I still need to confirm that this flag trims entries and skips empty ones the way keepEmpty=false did, since an empty entry would then reach split("=") on the next line. A test should feed a filter with spaces and blank entries between commas and check the resulting extension-to-type map. A second test should check that a non-ASCII inline certificate string gives the same bytes as before.